Plan loading leaks resources and can fail unexpectedly. The stream for the deleted-plans list stays open after it is read. Every time a plan file is read, a temp directory is created, even for files that are not zip archives, and extracted zips are left behind on disk. Over time this fills the temp folder. Syncing the cache with files on disk can fail while removing entries for deleted files. Reading extensions is also attempted for plans that failed to load. Plan loading should clean up after itself and skip pointless work.

In populateDeletedPlansMap the InputStream from persistenceStorage.createInputStream is opened in a plain try and, from what I can read here, never closed. Turning it into try-with-resources closes it on every path. That includes the exception paths. The existing null check still works, because try-with-resources tolerates a null resource. The BufferedReader wraps the same stream, so closing the underlying stream should be enough.

handleDeletedFiles iterates planCache.keySet() and calls planCache.remove inside the loop. If planCache is an ordinary HashMap, that is a concurrent modification, and the next iteration probably throws. I'll iterate over a snapshot, new ArrayList<>(planCache.keySet()), and leave the removal logic alone. Using an explicit iterator with iterator.remove would also work, but the snapshot is the smallest change and keeps the get/remove calls as they are. I should check that ArrayList is already imported.

In readNewPlan the plan-name computation and FileTools.createTempDirectory("plan") run before the zip-extension check. Every non-zip file therefore gets a temp directory it never uses. I'll move that block inside the .zip branch. I'll also add a finally that deletes tempDirectory. That covers a successful read, a CancelledException, and any other failure. One edge case: the finally runs after the plan is read but before it is returned. This is only fine if planStorage has fully read the extracted files and the returned plan keeps no lazy references into the directory. That needs a look. readPlanExtensions has the same pattern, so it gets a matching finally around its extraction. I should confirm that tempDirectory is in scope at that point and that FileTools.delete handles a directory which was never populated. Separately, readPlanExtensions is currently called even when readNewPlan returned null. That work is wasted and may log misleading errors, so I'll guard it behind plan != null.

Tests should pin down several things. Reading a non-zip plan creates no temp directory. Reading a zip plan, whether it succeeds or extraction is cancelled, leaves no extracted directory behind. handleDeletedFiles removes several stale entries in one pass without throwing. A plan whose file fails to parse does not trigger an extensions read. The deleted-plans stream should also be closed after populateDeletedPlansMap, which can be checked with a stream double that records close.